The pin template screen misbehaves in three ways. Deleting a linked template while offline swaps the list for the "no result found" view, even though the rows already loaded are still valid. A failed request only hides the progress indicator and never tells the user what went wrong. And each refresh of the pin's linked templates starts a new observation while the earlier ones stay active, so stale results can overwrite fresh ones and work piles up. The list should stay as it is when offline, errors should be shown to the user, and only the latest reload should update the list.

Right now the delete path checks `networkInterface.isNetworkAvailable()`. When that is false it calls `showNoResultFound()` and then shows the "Internet not available" toast. The result is that a populated list gets hidden behind the empty state although no data changed. The fix is to drop that call and keep only the toast, so the existing rows stay visible.

`onError` only calls `activityInteraction.showProgress(0)` and throws away `errorMessage`. I'll add a short toast with that message, matching the offline toast. I assume the works' error strings are fit to show users, but that still needs a look.

The bigger issue is `fetchTemplateAssociatedWithPin`. Each call asks `PagedDataProvider.INSTANCE.getData` for a new LiveData of `PagedList<AssetFormTemplate>` and observes it with `this` as owner. The doc comment already says a new LiveData is bound to the fragment's lifecycle on every call. Nothing ever detaches the old ones, so after several swipe refreshes (and probably after deletes that trigger a reload) several observers run the same `onChanged`. An older source that emits late could replace newer data.

Holding a single `Observer` instance doesn't fix that, because the sources themselves differ. Switching to a ViewModel would be the cleaner design, but it is a larger change than needed here. Instead I'll keep one field for the current LiveData. A small generic helper will call `removeObservers(this)` on the previous one, store the new one and return it unchanged, so the existing `observe` call stays as it is. Declaring the helper's type parameter as `T extends LiveData<?>` preserves the `PagedList<AssetFormTemplate>` type for the observer. The doc comment needs updating to say the previous LiveData is no longer observed.

Edge cases: on the first call the field is null, so there is nothing to remove. When the fetch is skipped because the network is down, the previous LiveData stays attached, which is acceptable because it still reflects the last good data. Tests should check three things: an offline delete leaves the list visible and shows only the toast; `onError` shows the message; and after two fetches only the second LiveData has an active observer.